The test that checks a good login saves the waiter and opens the map seeds the server's saved address by building and opening a raw URL. Another test class already has its own private GET helper for this. The tests should share one way to hit the test server so this plumbing is not repeated.

Right now, goodLoginSavesWaiterAndOpensMap concatenates server.base() with the update path and a URL-encoded address. It calls openStream().close() and discards the reply. WithdrawTest has a private static get(path, query) that does the same request and reads the body with a Scanner. Two copies of the same server-call code will drift apart. So I am moving get up into AppTest as a protected static and dropping the private copy from WithdrawTest.

LoginTest then calls get with the path and the query. The query is still waiterId=1, restaurantName=x and the encoded address, so the address with the space and comma still goes through URLEncoder. The java.net.URL import becomes unused in LoginTest and goes, as does Scanner in WithdrawTest. The helper reads the body rather than only closing the stream. It probably still fails the test the same way if the request throws. The assertions that login opens HomeMap_Aty stay the same.